The charge plugin's payment and exit code is hard to read. Every call that starts a purchase through Ixlavik passes a bare `2` as the pay mode. The SMS report path checks for and calls the "jo" plugin's function with a bare `112`. Several parameters have unclear names: `na` for the exit callback, `payResult` for a value that is really a pay type, and `callback1`. Replace these literals with named values on the classes that own them, and give the parameters names that say what they hold. Behaviour must stay exactly the same.

Today `ChargePlugin` calls `Ixlavik.purchaseProduct` from three places: the plugin purchase path, the three-argument `purchaseProduct` with a `PayResultListener`, and the `isSupportExtraInfoMethod()` branch that also passes `extraInfo`. All three pass a literal `2` as the mode argument. `submitSMS` fetches the "jo" plugin as a `ChargeApi` and asks `isFunctionSupported(112)`. Only if that returns true does it build a `SmsReportCallback` and look up the price. `SmsReportCallback` later calls `api.callFunction(context, 112, ...)`. Nothing in the code says what `2` means, and the meaning of `112` lives only in a comment.

The fix is to name these numbers where they belong. The pay mode is part of the Ixlavik SDK contract, so it goes on `Ixlavik` as `PAY_AFTER_CREATED`. The function id is part of the `ChargeApi` contract between plugins, so it goes on `ChargeApi` as `SMS_PAY_REPORT`. I considered private constants inside `ChargePlugin`, but the id `112` is also used in `SmsReportCallback`. Putting it on `ChargeApi` lets both the check and the call use one definition, so they can't drift apart. I still need to confirm whether these constants already exist on those classes. If they don't, I add them with exactly the values `2` and `112`.

One subtlety is the SDK jar. The code already handles it being absent: it reports "pay sdk jar no found!" in one branch and reaches `showCmExit` through `Class.forName`. Referencing `Ixlavik.PAY_AFTER_CREATED` should add no new runtime dependency, as long as it is a `static final int` set from a literal, because javac inlines it. I will make sure it is declared that way. Every new reference sits next to a direct `Ixlavik.purchaseProduct` call in the same statement anyway, so those paths already need the class.

The renames carry no behaviour. In `showExit`, `na` becomes `callback`, matching the rest of the class. In `submitSMS`, `payResult` becomes `payType`, because `SmsReportCallback` already calls its constructor parameter `payType` and logs it as "payType". The old name suggested an outcome, not a kind of payment. In `showCmExit`, `callback1` becomes `exitCallback`, which says what it wraps. The nearby comments mention these names, so I update them too, including the one explaining that the callback is never handed to the SDK if the reflective lookup fails. I leave that reflection path's behaviour alone: it still prints the stack trace and drops the callback.

Beyond this file, `SmsReportCallback` should use `ChargeApi.SMS_PAY_REPORT` in its `callFunction` call. Its "112" comment can stay as a note on the number's value. I should also search the other plugins for `callFunction`, `isFunctionSupported` or `purchaseProduct` calls that pass the same literals, so the naming is consistent and no one keeps a stray `112`. Any implementations that switch on the function id are worth a look as well.

Since this is meant to change nothing, a test should pin the values at the boundaries. With mocks, it should check that each of the three purchase entry points passes `2` as the mode. It should check that `submitSMS` asks `isFunctionSupported` with `112` and skips the price lookup when that returns false. It should check that `SmsReportCallback` calls `callFunction` with `112` when the price lookup succeeds. A small assertion that `Ixlavik.PAY_AFTER_CREATED == 2` and `ChargeApi.SMS_PAY_REPORT == 112` would catch anyone editing the constants later.